The datastore message and transform callbacks implement an unclear two-argument interface, o5.p_2, with an opaque f method. Kotlin callers expect the standard two-argument function type, so these classes should present that type instead. Doing so makes them directly usable and the code easier to read.

Today MessageHandler, StateCheck, the transformation parameter of DataTransform.transform and the scope argument of the UpdateMessage constructor all use o5.p_2. That interface exposes a two-argument method named f. Callers such as CancellationHandler invoke MessageHandler.INSTANCE.f(element, cause) directly. CancellationHandler already implements kotlin.jvm.functions.Function1, so the codebase mixes the standard function interfaces with this one-off interface. I'll switch these types to kotlin.jvm.functions.Function2 and rename f to invoke.

I prefer this to keeping o5.p_2 and wrapping values at each boundary, because the standard type is what Kotlin lambdas compile against, and it removes a needless layer. The bodies stay the same. MessageHandler still only acknowledges UpdateMessage, and StateCheck still works on a fresh copy obtained from j. UpdateMessage still casts scope to i5.h, so any Function2 passed there must still be an i5.h.

Every f call site has to become invoke. That includes CancellationHandler and probably other implementers of o5.p_2 that I still need to find. A test should confirm that MessageHandler.invoke fails an UpdateMessage's ack and ignores other messages.